Layout helpers are currently reached by several names that mean the same thing. Padding is applied through `paddingAll`, `paddingEach` or `paddingCustom`, and the Box measure policy goes through `measurePolicy` or `rememberBox`. Call sites across screens are inconsistent and hard to read. I want one padding entry point and one Box measure-policy name used everywhere, with no change to how any screen looks or lays out.

This screen builds the bottom bar in `TripCompletionScreen` in three steps. It wraps a shadow and a top-rounded clip in a card-colored background. It then applies `contentPadding` through `ButtonComponent.paddingAll`. Finally it builds a top-start Box through `Box.measurePolicy(Alignments.topStart, false)`. Other screens reach equivalent helpers under different names. `ContainerCardContent` uses `paddingCustom` and `rememberBox`, and `CategoryState` uses `paddingEach` and `paddingAll`. The layout helpers are being consolidated: padding becomes `ButtonComponent.padding` and the Box policy becomes `Box.boxMeasurePolicy`. In several files the imports also move from a foundation package to `layout`. This file probably needs nothing more than the two call-site renames, but its imports still need a look.

The main risk is overload resolution. `padding` now covers single-value, per-side and default-mask shapes, for example the four-value-plus-mask call in `DeliveryLambda`. Every renamed call has to land on an overload with the same meaning as the old helper. The one here passes a modifier and `contentPadding` and must still pad on all sides. I keep the arguments, the alignment and the `false` propagate flag as they are, so behaviour should not change. A good check is a layout test or screenshot of the bottom bar, confirming that inner padding, rounded top corners and top-start placement match the current output.